HomeRecommendBinding's lifecycle methods have unclear names (x0, B0, o0, w0, D0) that do not match the names the data binding base class uses. The binding should expose the standard names so its overrides line up with the base class and it stays readable and consistent with the other generated bindings.

Today HomeRecommendBinding, which extends GravitySnapListBinding, calls x0() from its constructor. x0 sets dirtyFlags to 1 inside a synchronized block and then calls D0(). o0 clears dirtyFlags, w0 reports whether any flag is set, and B0 always returns false. Taken together these behave like invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am giving them those names. Sibling bindings such as CaptionTextBinding, TitleTextBinding and ListDialogBindingImpl get the same renames, and the base ViewDataBinding probably does as well, because mapBindings replaces z0 elsewhere.

The field-change override also changes its parameter order. It goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) so that @Override still matches the base signature. Since the body ignores every argument, the reordering is harmless here. The bodies stay exactly as they are, including the synchronized blocks and the single dirty bit. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.